The clear-icon text field looks up its clear icon through a fully qualified resource class path written inline. This is awkward to read and inconsistent with how resources are normally referenced. The field should reference its resources through a normal import instead, with no change in behavior.

The constructor of ClearEditTextView loads the clear icon with ContextCompat.getDrawable, passing com.raltania.remote.R.mipmap.icon_clear written out in full. It works, but the inline package path is noisy and stands out against the rest of the class, which relies on imports. It probably got written that way because R was never imported. The fix is to import com.raltania.remote.R and refer to R.mipmap.icon_clear directly. Another option is a static import of the mipmap class, but that hides where the resource lives and is less common, so a plain R import is clearer.

Nothing about behavior changes. The same drawable is loaded, sized to 20dp using the display density, and the focus listener stays as it is. I should check that no other R class from a different package is already imported in this file, because that would clash. Since this is a pure refactor, no new test is needed. A successful build, with the icon still appearing on a focused field that has text, is enough.